The first-time-user call in the splash screen is pinned to one hardcoded server address, and so are the other service calls in the app. There is no way to point the app at a different backend. The splash request should follow the app's configured server, the same as the rest.

Today SplashScreen fires a RemoteDataTask with executeOnExecutor on THREAD_POOL_EXECUTOR. It passes a literal firsttimeuser URL, so wherever the backend should live, this request always goes to that fixed host. The rest of the app's service traffic is being moved onto a shared ServerSettings helper. That includes BillingHelper's purchase post and the reachability probe in NetworkUtils. ApplicationController calls ServerSettings.getBaseUrl(this) in onCreate, probably to warm up the setting early. The splash call should go through the same path. Otherwise it is the one request that ignores the configuration.

I wrap the existing literal in ServerSettings.resolve(this, ...) instead of building the URL from getBaseUrl plus a path. That keeps the default address readable at the call site. It also matches how BillingHelper does it, where postToServer now takes a Context so it can call resolve. Only the import and that argument change here, and the callback that finishes the activity stays as is. A test should check two things. With no override, the request goes to the current address unchanged. With a configured base URL, the firsttimeuser path is kept and only the host part changes. I still need to check how resolve treats the path.